Some code comments in PlayerViewModel are not in English. The KDoc for convertAndPlayFromYoutube and two comments inside it are in Spanish, and the lifecycle section header is in Chinese. A related comment in the player UI state is in Russian. Contributors who read only English cannot follow them. All of these should say the same thing in English, with no change to behaviour.

In convertAndPlayFromYoutube the doc comment is in Spanish. It says the backend converts a YouTube video to mp3 and the job status is polled until it finishes or fails. Two inline comments in the same function are also in Spanish. One notes that the backend can answer "done" on the first call, which is why `first.status == "done"` returns early. The other explains that when `mp3ConversionStatus` throws an IOException, we set `delayMs` to 4 seconds and continue quietly rather than reporting every transient error. The section banner above `release()` is in Chinese. Other comments nearby, such as the one about at most one conversion per videoId and the one about cancelling the scope, are already in English. The mixed languages are simply inconsistent.

I translate each comment faithfully and keep its meaning. I do not rewrite the logic. The Russian comment on `showDevicePicker` in PlayerUiState gets the same treatment. User-facing strings like the Bulgarian share chooser title are localization content, so I leave them alone. Nothing executable changes, so there is nothing new to test. The build only needs to compile as before.